The profile manager no longer fits the session manager's current interface. It asks the session for its preferences under an accessor name the session doesn't use elsewhere. When the profile is missing, it calls a dedicated handler instead of the session's logout. The profile manager needs to build against the current session API. A loaded profile's settings, including the unit system, should reach the stored preferences, and a missing profile should sign the user out.

When a profile snapshot arrives, ProfileManager parses it with MyProfileMapper and hands the result to the session's preferences, even when the result is null. Only when notification settings are present does it also copy the text-notification flag, photo URL, metric units and invisible mode. Every call reaches the preferences through getUserPreferences(), while OptionsDialog and other callers use getPreferences(). The missing-profile branch walks the registered references to the first live BaseActivity and passes it to the session's handleMissingProfile, then breaks. I'll switch all five preference calls to getPreferences(). AppPreferences is gaining isMetric and setMetricUnits under the "metric_units" key, so the existing setMetricUnits call becomes valid, and OptionsDialog reads that same value. For the missing profile I'll call logout(activity) and keep the loop and break as they are. A separate handler would probably only wrap logout, so it isn't worth adding.

I still need to check that the object returned by getPreferences() also has setMyProfile, setTextNotificationsEnabled, setPhotoUrl and setInvisibleMode. I'll keep the null-profile behaviour and the notification-settings guard unchanged. A test should load a profile with notification settings and a non-default unit choice, then check that isMetric reflects it. A second test should check that a missing profile triggers exactly one logout, on the first live activity.